On the home screen's Pai tab, the newest-posts list recovers properly when a page fails to load: its footer offers "加载失败，点击重试" and a tap loads again. The module-hosted lists (the Pai videos list, the topic module list and the hot-tag module list) can reach the same failure footer, but tapping it does not reliably load again. A user on a flaky connection can then get stuck on that list. Every module list's retry footer should reload when tapped and finish with "没有更多了" once the last page arrives.

Each module list gets a pager today that is handed the adapter's setFooterState as its state sink: modules::setFooterState, videos::setFooterState and tagModules::setFooterState. That moves the footer between loading, no more and retry. Nothing ties a tap on that footer back to a reload, though. The newest-posts list is wired differently. It maps the pager state onto its ConcatAdapter footer inline, turning loading into 1103, no more into 1105 and anything else into 1106. The existing test only exercises that list, so the gap in the module lists goes unnoticed.

I could register a footer click listener at each of the three module call sites. That would copy the same wiring three times, and the next module list would probably miss it. Instead I'll add one helper that takes any BaseQfDelegateAdapter and returns the pager's footer callback. It sets the footer state and registers setOnFooterClickListener against the fragment's retry() handler, so a tap loads again. The listener receives the footer state, and I want it to act on the retry state and nothing else. A tap on a loading or "no more" footer should do nothing. I'll also pull the 1103/1105/1106 mapping into a shared qfState so the newest-posts footer and the module footers cannot drift apart.

The test should cover a module host, not just the ConcatAdapter list. I'll find the list backed by HomePaiDelegateAdapter and scroll it while the server is down. It should show the retry text. Then I bring the server back, tap that list's retry footer and scroll both lists in turn, twice each, before checking that each one shows "没有更多了". Finally I check that the newest list still holds 8 posts.